The ad setup code in the app's main activity uses confusing local variable names. In createAndLoadBannerAd the layout parameters for the two ad views are called adParams1 and adParams2, so a reader has to trace each one to learn which ad it belongs to. Inside the banner's load listener, a layout-params object is called adView, which reads like the view itself. The review-flow completion lambda takes a parameter named task1. I want these names to say what they hold, with no change in behaviour, so this ad and review code is easier to read and maintain.

createAndLoadBannerAd builds two FrameLayout.LayoutParams objects, both WRAP_CONTENT by WRAP_CONTENT. The first uses bottom-center gravity and is passed to addContentView with mAdMobBanner. The second uses center gravity and goes with mAdMobMRect, the medium-rectangle view. Their names, adParams1 and adParams2, only record which was made first. A reader has to follow each one down to its addContentView call to learn that one places the banner and the other places the rectangle. I'll rename them bannerParams and rectParams, after the views they position. The rectangle name also fits the existing field mAdMobMRect and the comment about showBannerAd and showRectAd.

The AdListener attached to the banner has the more misleading name. It reads mAdMobBanner.getLayoutParams(), casts the result to FrameLayout.LayoutParams, and stores it in a local called adView. It then sets bottom-center gravity and hands the object back through setLayoutParams. A name like adView makes the code look as if it changes a view, when it really changes the view's layout parameters. Calling it layoutParams matches its type and what is done with it. The listener still reapplies the same gravity after each load, as the comment above it says.

In the review flow, the listener on the Task<Void> from launchReviewFlow takes a lambda parameter named task1. The name exists only to avoid clashing with the enclosing task, which the outer callback uses for getResult. I'll call it flowTask so it is clearly the completion of the launch flow, and it still won't shadow the outer task. That lambda is the only place the parameter is in scope, so only its declaration changes.

This change touches names only. The gravity values, ad sizes, AdRequest builders, the order of addContentView calls, and setting both views to View.GONE at first all stay as they are. I considered pulling the repeated WRAP_CONTENT LayoutParams construction into a helper. I decided against it, because it would widen the change past naming and these two call sites are simple enough to leave as they are. Each rename is local to a method or lambda, so no other file or native caller depends on these names. I still need to make sure the new names don't collide with fields or locals in the same scopes. None of bannerParams, rectParams, layoutParams or flowTask appears nearby, though I'll check the rest of the class for fields with those names.

No automated test really targets this. The check that matters is that the project still compiles and that ads look the same on a device. The banner should stay anchored at the bottom center after a load, the rectangle should stay centered, both should start hidden, and the in-app review flow should still complete and hand control back as before.